Argument validation is done through scattered ad-hoc helpers: `util.Checks` here, `util.NullChecks` in the resource wrappers. Two helper families do the same job and drift apart. Validation should go through the project's single standard precondition utility, with the same behavior for empty keys and null arguments.

Today `Option`'s private constructor validates its key with `Checks.checkNotEmpty` and its updater with `Checks.checkNotNull`, both from the `util` package. Elsewhere, `SimpleResource` calls `util.NullChecks.checkNotNull` for the same kind of check. Keeping parallel helper classes alive adds maintenance and invites inconsistent exception types or messages. `com.bumptech.glide.util.Preconditions` already offers both `checkNotEmpty` and `checkNotNull`, so I swap the import and the two calls rather than merging the old helpers into each other.

The default value stays unchecked, because the comment says it may be null. I should confirm that `Preconditions.checkNotEmpty` rejects both null and empty strings and returns its argument, as the old helper probably did. Other callers of `Checks` and `NullChecks` need migrating too before those classes can go. A test should pin down that an empty key and a null updater are both rejected, and that a null default is accepted.